The home screen's app grid has no entry for clocking in, so users cannot reach the attendance check-in screen from the main tab. A "考勤打卡" tile should appear on the home grid and open the check-in flow, so that staff can record attendance.

Today initApps in TabMainFragment clears mainAppEntityList and then only pads it with blank entries until the count is a multiple of three. No real app is registered, so the grid offers nothing and GoCheckActivity cannot be reached from home. I want to register a single addApp call with the label 考勤打卡, the app_go_check drawable and GoCheckActivity as the target, before the padding loop. The padding then fills the row with two empty cells. I'm reusing the existing addApp helper rather than wiring a special click handler, so the adapter and the item-click path stay uniform.

Once the tile is reachable, the map screen it leads to has to read the work points the way GoCheckActivity sends them. That is as a Serializable, so GoCheckMapActivity should use getSerializableExtra for "POINT". A test should log in, find 考勤打卡 in mainAppEntityList, and click it through the GridView. It should then check that GoCheckActivity starts and gets a location fix both inside and outside the work point's radius.